The topic list screen no longer matches the APIs of the comment input controller and the topic list presenter it drives, so it fails to build. The screen needs to call those collaborators through their current method names. The posted-comment callback, setup, teardown, and emoticon insert and backspace should then keep behaving as they do today, the same way the sibling community and comment screens already work.

Today this activity registers a result listener on `inputController` by overriding `onCommentPosted`. It starts `listPresenter` with `create(savedInstanceState, null)` and tears it down in `onDestroy` with `destroy()`. It routes the emoticon backspace to `hideEmotionInput()` and emoticon taps to `showEmotionInput(emoticon)`. The related screens are moving to a renamed surface: `onCommentResult`, `setup2`, `initContent` for teardown, `deleteEmoticon`, and `insertEmoticon`. So this file has to follow those names. The alternative of keeping old-name aliases in the controllers would leave two vocabularies for the same calls. The odd names `setup2` and `initContent` are unclear, but they are what the sibling activity uses. Renaming them here on my own would diverge from it.

The behaviour should stay the same. The callback still posts a `MixFeedItemNumChangeEvent`, with an empty article id when `getCommentBvo()` is null. The null guard on `listPresenter` in `onDestroy` stays, because onCreate can fail before it is built. Setup still happens after the page id, sort key and title are set. I should check that `initContent` really releases resources, as `destroy` did, rather than re-initialising content. It is called as the teardown in the community activity too. A test should check that backspace deletes a character rather than hiding the panel, and that tapping an emoticon inserts it into the input. It should also check that destroy after a failed onCreate does not crash.